The generated Excel wrapper classes, CheckBoxImpl among them, decide whether a COM call returned nothing by comparing the Variant's type with the bare literal 0. A reader has to know that 0 means an empty Variant, and the code only explains this in scattered comments. I want these checks written with the named empty-variant type that SWT's OLE support already provides, across all the Impl classes, so the intent is clear at a glance. Behaviour must not change: null results and empty Variants still come back as null.

CheckBoxImpl wraps an OleAutomation. Almost every getter and invoker calls getProperty or invoke with a dispatch id, such as 150 for parent, 603 for Characters and 505 for checkSpelling. The method then returns null when the Variant is null or when getType() equals 0. Otherwise it hands the Variant to the factory, reads a string from it, or returns it as is. Some comments already explain that "type 0 (empty)" means the property gave nothing back. The magic number needs that explanation to be readable, and it repeats the same knowledge in dozens of places.

SWT's OLE class defines VT_EMPTY for exactly this value. Comparing against OLE.VT_EMPTY states the meaning directly and removes the need to remember the numeric code. It is the same constant SWT itself uses, so there is no risk of drifting from the library's definition. I want to keep the change purely textual: same operator, same null check first, same return. The only structural addition is importing org.eclipse.swt.ole.win32.OLE next to the existing OleAutomation and Variant imports.

I considered pulling the repeated "null or empty" test into a helper on AutomationObjectImpl, since the pattern appears in every method. The code clearly invites that. But it would change method bodies across many generated classes and widen the review. A symbolic constant is the smallest step that fixes readability. A helper could follow later without conflicting with this. I also don't want to touch the other checks some of these files may have, for example VT_NULL, because treating that differently would be a behaviour change and not a rename.

Edge cases are mostly about not changing semantics. The guard checks null before calling getType(), and that order stays. Methods written in the opposite style, like HeaderFooterImpl and ChartColorFormatImpl, use "not null and type not equal to 0". They must become "not equal to OLE.VT_EMPTY" and not be flipped by accident. Non-empty results, including VT_NULL and error variants, still fall through exactly as before. The comments that mention type 0 stay accurate, since VT_EMPTY is 0, so I can leave them.

This is not confined to CheckBoxImpl. The same literal appears in UserAccessImpl, ISpellingOptionsImpl, MultiThreadedCalculationImpl, HeaderFooterImpl, ChartColorFormatImpl, ILinkFormatImpl, TabImpl, BorderImpl, IConditionValueImpl and probably many more of the generated Impl classes. I'll sweep them all so the codebase is consistent, adding the OLE import in each file. Files with differing formatting, such as tabs, two-space indents or extra parentheses, need care so only the literal changes. Afterwards I should search for any remaining "getType() == 0" or "getType() != 0" to confirm nothing was missed. I also need to make sure no file already has a conflicting import named OLE.

For testing, compilation across all touched files is the main check, because a missing import is the likeliest mistake. A unit test could stub getProperty and invoke so they return null, an empty Variant, and a populated Variant. It would then assert that getName, getParent and a checkSpelling overload return null for the first two and a non-null value for the third. That pins down the exact behaviour the replacement must preserve.